The OTP step of the change-PIN flow no longer builds. Its view models, config provider, user config, profile, tracker, the two auth plugins, the DI component and the view-binding helper have all been reworked, and this screen still uses their old names and signatures. It needs to work against the current APIs. The behaviour has to stay as it is: countdown, SMS auto-fill, OTP submission, storing the SmartOTP config, biometric re-sync and toggle reporting. "Resend" should go through the view model's own resend path, which already knows the old and new PIN.

Today the fragment builds its SMS consent processor from `isSmsUserConsentEnabled`, `getSmsConsentConfig()` and `smsSender`. It reads `otpCountDownMillis` for the timer and `userConfig.phoneNumber` for the message. It binds its views with `viewBinding`. It watches `timerData`, `changePinRequestData` and `otpStatus`, and it checks `toggle.isTurn`. It calls `notifyToggleResult` on the auth policy plugin, and it resolves the account id with `userConfig.getUserId()`, falling back to `userProfile.userId`. None of these names exist on the reworked collaborators. The sibling `ConfirmNewPinFragment` already uses `bindFragmentView` and `injectConfirmNewPin`, and `OtpPinViewModel` now exposes `result` typed as `Resource<SmartOtpInfoDto?>`. So this file is simply out of step and does not compile.

I could add compatibility aliases in the collaborators so that this file keeps its old names. I would rather move the caller. Other callers have already moved, and keeping two names for the same thing in the view models and plugins would only invite drift. The work is mostly a one-to-one rename:
- config: `enableAutoFillOtp`, `getAppName()`, `otpPattern`, `otpTimeout`
- user data: `phone`, `userId`, `getApiUid()`, `turn`
- plugins: `reportResult`, `setPin`, `injectOtpPin`
- `verifyAndPersistPin` and `updateAuthEnvComponent` now take differently named parameters (`hashPin`, `uid`, `authType`, `pinVerificationAndThenPersistenceCallback`, `env`). I keep named arguments there so that a later reorder cannot silently swap the pin and the uid.

Two spots are not pure renames. The first is the countdown and the request status. In `ConfirmNewPinViewModel` a normal success lands on `pinStatus`, which is what drives the countdown, while resends report on `otpStatus`. So the fragment now starts the timer from `events` and handles the resend result from `otpStatus`. I need to confirm that `events` is the `Event<Unit>` stream the countdown expects. The second is resend itself. It used to call `requestChangePin(shareViewModel.changePinParams)`. The view model now holds `oldPin` and `newPin`, which `ConfirmNewPinFragment` sets, so `reSendOtp(true)` is enough and the fragment no longer assembles params. The tracker probably no longer offers a resend-click event, so `trackResendOtpClick` goes and I add nothing in its place. The input click now maps to `trackOtpAction`.

Edge cases:
- `result` now carries nullable data, so `GsonUtils.toJson(resource.data)` can receive null on the SMART_OTP path. That path needs a look.
- The id fallback must stay identical in all three places, `userConfig.userId.ifBlank { userProfile.getApiUid() }`, because the SmartOTP config key and the biometric credential check have to agree. The comment in the code says so.
- The default Vietnamese error message still applies only when the exception has no message.
- The failure branch still reports to any enabled toggle, whatever its type.
- The consent processor stays lazy, so it reads the config only after `onAttach` has injected `configProvider`.

Beyond this file, the DI component needs an `injectOtpPin` entry. I also want to check that `ChangePinTracker.trackOtpAction`, `AuthPolicyPlugin.reportResult` and `ConfirmNewPinViewModel.reSendOtp` exist with the signatures I call.

A test should pin down these behaviours:
- A resend click restarts SMS consent and calls `reSendOtp(true)`.
- The timer starts only on an `events` emission or after a successful resend.
- On success with a turned-on SMART_OTP toggle, the JSON is stored under the config id built from `userId`, with the `getApiUid()` fallback when `userId` is blank, and `reportResult(true, "")` is sent.
- A storage failure sends `reportResult(false, …)` with the default message when the exception has none.
- A turned-on BIO toggle triggers the PIN re-sync.
- A blank new PIN persists nothing.